When the trip list refreshes while the user is in delete mode, meaning the edit button reads "完成", the rebuilt list leaves delete mode and hides the delete controls, even though the button still says "完成". After a refresh, the list should keep whatever delete mode the button shows.

In the refresh path, whenever the trip list is non-empty, I build a fresh TripAdapter from tripList.getTripList() and set it on listView. The old adapter carried the delete-mode flag that txtEdit toggled. The new one starts from its own default, so a refresh in the middle of editing drops delete mode while txtEdit still reads "完成". The label and the list no longer agree.

I could keep the old adapter and only swap its data, but that changes how the adapter gets its list and touches code I haven't checked. Another option is a separate boolean field, but that means keeping it in sync with the label. The smallest fix is to set the new adapter's showDelete from the label before listView.setAdapter, so the height recalculation that follows sees the final rows. This depends on TripAdapter having setShowDelete, and on "完成" being exactly the text txtEdit shows in delete mode. Both still need a quick look. A test should enter delete mode, trigger a refresh, and check that the delete controls are still visible. It should also check that outside delete mode they stay hidden.